The FamilyRoleDialog constructor takes a boolean named just `m` that decides which role row shows as checked (true means manager). The name tells callers and readers nothing. Please give it a descriptive name, with the doc comment and its use updated to match, without changing behaviour.

Right now FamilyRoleDialog's constructor takes `m`. The Javadoc has to explain that it picks the checked role, with true meaning manager. Later in the constructor, `if (m)` makes `manager_role_check` visible, and the comment there explains that the other check is made INVISIBLE so both rows keep the same layout. A single-letter name forces anyone reading a call site or the method body to look up the comment. Renaming it to `isManager` makes the boolean's meaning obvious wherever it appears.

This is a pure rename of a parameter, so the constructor signature's types and order stay the same and callers need no edits. Java parameter names are not part of the call contract. Inside the constructor I update the one use in the `if` and reword the Javadoc so it names `isManager`, re-wrapping the line to fit. The note that context must be an Activity stays as it is. No behaviour changes, so no new test is needed beyond the existing build compiling.